The recommended-investment list shows each loan's opening time ("开标时间") as a date and a clock time. Today every screen that receives a server timestamp in seconds has to convert it to milliseconds itself before formatting it, and one missed conversion shows a wrong date. We want one shared way to format server-second timestamps, and this adapter should use it. The displayed output must stay the same.

Right now the adapter takes `info.getStart_time()`, which is in seconds. It multiplies that value by 1000L and passes the result to `TimeUtil.longToString` twice: once with "MM月dd日" for `tvKaibiaotime1` and once with "HH:mm" for `tvKaibiaotime2`. The comment above those calls notes that the value is in seconds and says why the literal must be a long, so that the product doesn't overflow int. That is a fragile detail to keep at every call site. I'm adding a small `DateTimeUtil.formatDateTime(long seconds, String pattern)` that does the seconds-to-millis conversion once, with `1000L` inside, and formats with a `SimpleDateFormat` of the given pattern. Callers then pass the raw server value. I'm not adding a seconds overload to `TimeUtil`, because having both seconds and millis there invites the same mix-up. I still need to check what `TimeUtil.longToString` does internally, such as its locale or time zone, so the new helper doesn't shift the displayed time.

The other callers of `TimeUtil` that multiply server seconds probably need the same switch. I'll review each one rather than assume. The import in this adapter changes from `TimeUtil` to `DateTimeUtil`, and the comment is cut down to note that the value is in seconds. A test should pin down that a seconds value around 1,700,000,000 formats to the expected date and time under both patterns. That confirms the long multiplication inside the helper and catches any double conversion by a caller.